The startup job tests stop after login and logout, so two things a signed-in user sees on the main screen are never checked. The first is a friend request from another account: it should raise the unread count on both message badges, the one in the message section and the main unread-message one. The second is the find header: it should show the user's place on the day's spending ranking. Opening the ranking from there should also offer an event tab while an event is running. These flows span server state, cached accounts and several screens, and without tests they can break silently.

The test class now covers app start, login and a logout that returns to LoginActivity and clears the cached userId. It has helpers like cachedAccount, mainLoggedIn, Peer.login and runner.tap. None of its tests check what a logged-in main screen shows from server-side events. For the friend request, I log a second account in as a peer. That peer sends Cmd.applyAddFriend with the target set to my userId, type 1, and then I start the main screen logged in. The badge is a TUnreadNotifyLayout. Its count lives in its first child TextView, so I add a small helper that finds the view by id name and reads that child's text, returning null when there is nothing. I expect both tvNewNum and main_unread_message to read "1". I tap la_msg and retry until both agree, because the count arrives asynchronously. There is a short sleep first, probably so an opening transition can settle before the tap lands.

For the ranking, I seed two spends stamped now. One is a bigger spender with 500 and one is my account with 90, which should put me in second place and show "No.2" on ivRanking. I also put a running event into server.state.showTips[1], with rankShowState 1 and a title. I wait for the header text, then tap ivRanking until ActRanking is on top, and check that tvEvent is shown. A longer sleep comes before that tap. My guess is that something on the main screen has to finish before the header takes taps, but I should confirm that against the real timing rather than assume it.

The other half is the no-event case. The ranking test elsewhere now asserts that tvEvent is absent when no event is running, so together the two tests cover both sides of the event tab. I need to import ActRanking here.